InBookingErrorFragment imports autoCleared, getSystemBarAndImeInsets and setThrottledOnClickListener from packages those helpers no longer live in. The shared UI and auto-clear utilities now have one canonical home, so this screen needs to reference them there to compile alongside the rest of the app.

This fragment pulls autoCleared from a bare autoclear package. It pulls getSystemBarAndImeInsets and setThrottledOnClickListener from app.ui.compose, which is odd because they are View helpers, not Compose ones. Across the codebase these same helpers are being brought together. autoCleared comes from app.autoclear. The insets and throttled-click extensions come from app.ui.util. Other screens, such as the biz home, info and notice binders, are being pointed at those same packages. If this file keeps its old imports, it will likely fail to resolve once the old locations go away.

The fix is only an import update. The fragment's body, its bindings and the Tiara tracking stay as they are. The function names do not change, so no call sites need to be touched. I should check that app.ui.util exports both extensions with the same signatures. The real check is that the module compiles. I should also probably open this error screen to confirm that insets padding and throttled clicks still behave.